On the model run screen the header button that picks the input image does not read like its neighbour. The parameters toggle carries a fixed app label, but the picker button shows the source-image hint ("Select a source image") as its label. The header should have two plainly named buttons, so the picker should read "Input image" whether or not a source is chosen. The source's hint still matters, so it should appear in the source image panel itself, beside that panel's menu. After the source is deleted, no hint text should linger.

Right now MainScreenContent builds the picker button with BitmapDecoder.paddedButton and gives it a remembered ContentLambda(outputState, 8) under lambda id 2108987141. That kind-8 body is what renders the hint text the tests find as "Select a source image". The parameters toggle, by contrast, takes a static label, ThemeHolder.toggleButtonContent, which comes from HeaderLabels.parameters. The picker's label therefore depends on state and says something different from the app's other header button.

I'll follow the pattern that already exists. HeaderLabels gets an inputImage body under the same id 2108987141 that shows R.string.input_image, and ThemeHolder exposes it next to toggleButtonContent. The button then takes that fixed lambda and drops the remembered kind-8 one. I'd rather not keep the kind-8 lambda on the button and special-case its text. That would leave the header's two buttons built differently. It would also keep a label that changes with the source state, which is exactly the problem.

The hint shouldn't be lost, so UriContentLambda's panel gets a header Row. The row holds ContentLambda(sourceUri, 8) at the start, a weighted Spacer, and the existing MoreVert menu at the end, in place of the menu Box aligned to End. The panel is shown only while a source Uri is chosen. So once "Delete source image" clears the Uri, the panel and its hint should both go away. I still need to check what kind 8 renders for a given sourceUri, probably the "Press to select an image" text.

The tests locate the picker by text, so every "Select a source image" click becomes "Input image". That covers the removed-source test, both the first pick and the reopen in the failed-load test after the toast, and both clicks in the permission test. After deletion, the old check that the picker text exists becomes a check that no "Press to select an image" node is left. That pins down that the hint lives only in the panel. The generate-without-source, broken-file and permission-request behaviour should stay the same.